Each time a user saves a new avatar picture, the temporary files produced while creating the thumbnail are left behind in the app's cache. Over repeated saves these files pile up and waste storage. Saving an avatar should leave no temporary files behind, whether it succeeds, returns nothing, or fails partway.

Right now the avatar save creates a random cache file with createRandomCacheFile, then passes it to compressImageFile, which returns another File (or null). If a result comes back, it is copied over avatarFile(userId) and decoded into a BitmapDrawable. Nothing ever deletes rawTemp or the compressed tempFile. The surrounding runCatching only turns exceptions into null, so every save probably leaves one or two stray files in the cache. The copy into the avatar location means neither temp file is needed once the copy has happened.

I'll wrap the work in try/finally and delete both files there. That way they get cleaned up whether compression returns null, the copy throws, or decoding fails, and runCatching still handles the exception. I have to hoist tempFile into a nullable var declared before the try so the finally block can reach it. Deleting a File that doesn't exist just returns false, so calling delete on both is harmless even if compressImageFile returns rawTemp itself. I'm not sure whether it does, so that still needs a look. A test should check that after a save succeeds, and after a compression that returns null, the cache holds no leftover files, and that the avatar file is still present and decodes.